The login state setup writes the server address, the client credentials and several URL templates into shared configuration fields whose names say nothing true about them. The scheme sits in userCookie, the API host in cachedPath, the client id in cachedHost, the client secret in cachedPassport, the SSO link format in cachedSecret, and the https switch is just `enabled`. Anyone reading or changing the login code, or the request signing, has to trace each field back to learn what it holds. Each of these fields should carry a name that says what it holds, with behaviour unchanged.

Right now LoginStateHelper works out a scheme and a host from the chosen address. The scheme is http when the address says so, when the deploy case has an IP host, or when VelvovikConfig.enabled is false, and https otherwise. It then fills a row of static fields. The scheme goes into userCookie. The host goes into cachedPath, cachedEmail and cachedAlias. CLIENT_ID and CLIENT_SECRET go into cachedHost and cachedPassport. The SSO, thumbnail, chat image and second-verify formats go into cachedSecret, userSecret, userSession and cachedRole. It also compares the old base, userCookie plus cachedPath, with the new one so it knows when CloudApi must be rebuilt. The code works. The trouble is that every reader has to lean on the comments to learn what userCookie or cachedPassport means, and the names point the wrong way. A "cookie" is really a URL scheme, and a "passport" is really the signing secret.

So I am renaming by meaning. enabled becomes httpsEnabled. userCookie becomes urlScheme. cachedPath becomes apiHost. cachedEmail becomes passportHost. cachedAlias becomes webDomain. cachedHost and cachedPassport become clientId and clientSecret. cachedSecret becomes ssoUrlFormat, userSecret becomes thumbnailUrlFormat, userSession becomes chatImageUrlFormat, and cachedRole becomes secondVerifyUrl. In the config class, sessionValue, cachedToken and cachedUserName also get real names: customLoginUrl, loginWithSlash and sourceName. I could keep the old names and just add comments, or add aliases next to them. But a second copy of each value can drift out of step, and CloudApi's one-time baseUrl capture already shows how fragile shared statics are. A straight rename, with the compiler finding every reader, is cleaner.

One piece is not a pure rename. The helper copies USER_FACE_URL into userEmail, because MemberItem, MemberData and FileActivity read the avatar address from there. I am dropping that copy, so those readers probably have to switch to USER_FACE_URL directly. I still need to check each of them. If any is left reading userEmail, it gets null or a stale value and avatars quietly break rather than failing to compile. The same goes for any caller that reads a field through reflection or as text; I need to search for the old names as strings too.

Everything that reads these fields has to follow. In CloudApi that means baseUrl, the signing helpers (createSignature, createSignatureWithKeys, resign) and client_id/info in the token requests. StartActivity sets webDomain before the key login, prefixes the cached token via loginWithSlash, and builds the second-verify page from secondVerifyUrl. EnterpriseDialogInfo.setFullUrl joins urlScheme and webDomain. I also need to update the class comment that mentions VelvovikConfig.enabled and the CloudApi javadoc about when a host change takes effect. The oldBase comparison must read the new pair of fields, or the instance-reset branch will misfire.

A test should pin down that nothing observable moves. Given an address with no scheme and httpsEnabled true, apiHost, passportHost and webDomain all equal the trimmed host and urlScheme is https. With httpsEnabled false the scheme is http. Trailing slashes are still stripped. The thumbnail, chat image, avatar and second-verify strings come out exactly as before. A host change still makes CloudApi pick up the new baseUrl, and a signature computed with clientSecret matches one computed before the rename.